The circular menu view spells its slot-count constant wrongly and then mostly ignores it: the number of ring slots (12) is written out as a bare literal in the page count, icon array sizing, point layout, rotation, coordinate, hit-testing and drawing code, and the starting angle 200 is repeated next to the named start angle. A maintainer wanting to change the ring size or starting angle would have to hunt down every copy and could easily miss one. Give the slot count a correctly spelled name and make every place that means "slots on the ring" or "starting angle" use the one definition, with no change in behaviour.

CircleMenuView lays its modules out on a ring of twelve slots, thirty degrees apart. There is a constant for that count, PONIT_NUM, but it only sizes twleveStatus and bounds the loop in the status setter. Everywhere else the count is the literal 12: totalPageCount is moduleCount / 12, icons is sized to at least 12, initPoints divides 360 by 12 and tests modules > 12 and i < 12, the rotation code loops to 12 and indexes with % 12, computeCoordinates copies positions from points[i % 12], and computeCurrentDistance and onDraw walk from shiftCount to shiftCount + 12. The reset branch of the rotation also writes points[0].angle = 200, though START_ANGLE is also 200 and is used on the next two lines.

So the count and the start angle each live in several places. Nothing is broken today because every copy agrees, but the code only works if they stay in step. The loops over points[0..11] assume icons and points hold at least that many entries, and the modular indexing assumes the ring has exactly that many slots. Change one copy and the rest go out of step, causing out-of-bounds reads or misplaced icons.

I want to rename the constant to POINT_NUM, since the current spelling reads as a typo and nobody will search for it, and then use it wherever the 12 means ring slots. I'm keeping the literal-free form everywhere instead of adding a second constant for the degree step; mDegreeDelta is computed as 360 / 12, so once that is 360 / POINT_NUM the step follows from the count. The field is private, so the rename affects only this class. For the reset I use START_ANGLE so it matches how tmpAngle and the startAngle loop are set right after it.

Not every number on the ring is a slot count, and I'll leave those alone. The 350 used when the list nears its end, the shiftCount + 6 threshold, and the + 100 in the rotation formula are separate layout values. Tying them to POINT_NUM would be a guess about their meaning. The field name twleveStatus is also misspelled, but renaming it isn't needed here and I'll leave it. Comments that say "12" still describe the current value correctly, so they can stay.

Edge cases stay as they are, since every substitution is value-for-value. With fewer than POINT_NUM modules, icons and points are still padded to POINT_NUM entries. computeCoordinates still loops to moduleCount, so for fewer than twelve modules it positions only that many points. The status setter still needs at least POINT_NUM comma-separated fields or data[i] throws. The page count still rounds down, so 25 modules give 2 pages and 11 give 0.

Since behaviour must not change, a test should pin down current outputs: the point angles after initPoints for 11, 12 and 25 modules (slot 0 at 200, then 230 and onward in steps of 30), totalPageCount for those counts, the snap-back to START_ANGLE when rotating back past the start, and the relayout from 350 near the end of a long list. It would also be worth checking that a hit on a module past index 11 still resolves through its slot's rotAngle.